Several names around the home screen describe the wrong thing, which is misleading. Tile 0 is called "sync", but it only asks the activity to open the drawer. The view model has matching misnamings, such as "usernames" for a list of follower picture URLs and "refresh" for going back. The names should say what the code actually does.

In the click listener, case 0 is labelled "Sync Event". It builds syncFragment and syncPosition and sets the view model's syncEvent to null. It skips handleClick, unlike the other tiles. The doc comment on syncEvent in HomeViewModel already says it asks HomeActivity to open the drawer, so only the name is wrong. I rename the event to openDrawerEvent and its LiveData to openDrawerLiveData. In this file I rename the local variables and update the three comments that mention "sync". The behaviour stays the same: the tile still passes null and still bypasses handleClick.

The view model needs the same clean-up elsewhere. usernames becomes followerPictureUrls, because the comment on its getter says it holds picture URLs. refreshEvent and requestRefresh become navigateBackEvent and navigateBack. premiumRequiredEvent becomes analysisPendingEvent, because openUserList fires it when the analysis is missing or not complete. The observers in HomeActivity and every caller of these members still need a look, probably including Kotlin property accessors. A test should check that clicking tile 0 emits on openDrawerLiveData.